The select-all listeners for images and profile photos, and their siblings for video, GIF and category clearing, use odd loop counters like i2 and i7 and redundant casts and boxing. I want these cleaned up into ordinary, readable Java without any change in behaviour.

In ImagesCheckAllClickListener, the two branches that uncheck everything walk MediaRepository.imageList and MediaRepository.profilePhotoList with a counter named i2. There is no outer i in those loops, so the 2 suffix means nothing and only makes the reader look for a shadowed variable. I'm renaming the counter to i in both branches. The bounds (0 up to size()), the setChecked(false) call, the icon swap to ic_check_off_white and allChecked = true all stay as they are.

I could switch to enhanced for-loops, but the sibling listeners use indexed loops, so I'm keeping that shape and doing only the rename to keep the change easy to review. The same rename goes into the video and GIF listeners, and CategoryClearListener also gets its File casts and Long boxing dropped. Nothing here changes behaviour, so no new test is needed. It's enough to check that toggling "check all" off still unchecks every item.